The channel that `zcConfig.getCommunicationChannel()` and `conferenceSessionHandler.getCommunicationChannel()` hand back is being re-typed, and the video room request paths have to follow. The publisher's map-room-to-plugin and init-plugin requests, the base member's audio and video requests, and the detach-plugin request still declare the old `CommunicationChannel` type. Unless they are updated to match, these requests will not compile or reach the server.

In two places the publisher builds a `ProcessMedia`, wraps it in a `Request` and a `ClientEventPayload`, and passes all of it to an `ApiRequest` constructor. One is the MapRoomToPlugin request, the other the InitPlugin request. Both store `zcConfig.getCommunicationChannel()` in a local typed as `CommunicationChannel` and pass it as the sixth argument. The getter's return type probably becomes `CommunicationController` elsewhere in the same change, so the local declarations and the `ApiRequest` parameter have to agree with it. I keep the local name `communicationChannel` and leave everything else in the call untouched, including the log tags, callbacks, response handlers and the trailing 6608. That keeps the change to a pure retype.

I could instead leave the locals typed as the old interface and rely on the new type implementing it. Whether it does is unclear, though, and matching the getter directly avoids a silent upcast. The same edit is needed in `BaseVideoRoomMember`'s audio and video request helpers and in `DetachPluginRequest`, which reads from `conferenceSessionHandler`. Other callers of these getters probably need the same treatment. The imports for the new type probably need a look too. Nothing should change at runtime, so a test should only confirm that init, map and detach requests are still sent with the same payload and log tags.